Several methods in PlatformEvent store a result in a local variable only to return it on the next line. This adds noise without making anything clearer. The serialization methods should return their results directly. Behaviour and public signatures must stay exactly the same.

Three methods follow the same pattern. toFormString and toExternalForm each build a string, store it, pass it to createEventFormData, store that result and then return it. toRawFormString stores the output of HttpUtils.toFormUrlEncoded before returning it. None of these locals is read a second time or checked before the return, so they can be folded into the return expressions. The call order stays the same: the inner string is still built before createEventFormData runs. I keep the formData local in toRawFormString because it names the map and keeps the line short. Inlining that too is possible but gains nothing.

The same cleanup is probably being applied across the codebase, so I will keep this file in line with that. Nothing outside the file needs to change, because no signatures or visibility change. The existing serialization tests should pass unchanged. The main thing worth pinning down is that toFormString and toExternalForm still produce identical strings for a sample event.